The background task that loads a single photo's details in the gallery refers to its layout views and strings through `R$id` and `R$string` names. That is not how Java source refers to the resource classes, so the module probably does not build against the normal resource class. I want this code to use the ordinary resource references. The views it finds, the messages it shows, and the padding and sizing it applies should stay exactly as they are. Sibling gallery and order-status tasks have the same problem, and they should all be fixed together.

When the request finishes, this task's post-execute logic does one of three things. On success, for a single photo whose comments should open, it looks up `gallery_likes_comments` (source 201) or `zphoto_tab_comments_icon` (source 200). If the view exists, it attaches a global layout listener so the comments open on a later layout pass. If the photo no longer exists, it shows `zphoto_unavailable_container`, pads it and `empty_text_unavailable` by `ZGallery.width / 20`, and hides the progress container. On failure, it hides progress, shows the no-data container, and pads `empty_text`. It then sets that text to `no_internet_message` or `error_try_again`, depending on whether the network is available at that moment. Finally it sizes the retry view to `ZGallery.width / 7` square and wires up its click listener.

Every one of those lookups goes through `R$id.…` and `R$string.…`, imported as if they were top-level classes. In Java source, the generated resource holder is `R` with nested classes `id` and `string`, written `R.id` and `R.string`. The `$` spelling is the nested class's binary name, and source code cannot name it that way. The imports probably fail to resolve, and every reference after them fails too. The fix is to import `com.library.zomato.ordering.R` once and write `R.id.x` and `R.string.x` everywhere.

I could keep the two imports and try to make them resolve some other way. That would mean relying on names the resource generator does not expose to source code, which is fragile and unlike the rest of the project. The new verification fragment already uses the plain form: it imports its package's `R` and uses `R.id` and `R.string`. Matching that keeps everything uniform. I could also import the nested classes directly as `R.id` and `R.string` and write bare `id.x`, but that reads oddly and differs from the surrounding code. A single `R` import is simplest.

This is purely a naming change. The identifiers stay the same: `zphoto_progress_container`, `zphoto_no_data_container`, `empty_text`, `zphoto_no_internet_retry`, and the rest. The arithmetic stays the same (width / 20 padding, width / 7 retry size), and so do the 201/200 branches, the listener classes `ZGallery$getPhotoDetails$1` through `$3`, and the connectivity check. I must not touch the listener class names, even though they contain `$` as well. They are real class names in this codebase, not resource references, and renaming them is a separate concern.

The same pattern appears in the sibling tasks. `ZGallery$getMultiplePhotoDetails` has an identical failure branch, and `OrderStatusFragment$GetAllUserActiveTabs` covers the no-internet, empty-tabs and error messages along with hiding `status_listview` and `progress_container`. They need the same import swap and reference rewrite, otherwise the module still will not compile. In the order-status file the two old imports would both become `R`, which gives a duplicate identical import. Java accepts that, but it is worth collapsing to one. I should also search the rest of the library for any remaining `R$` usages.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should exercise the failure path. It should assert that the no-data container is visible and the progress container is gone. It should check that the empty text shows the no-internet string when offline and the try-again string otherwise. The retry view should end up `ZGallery.width / 7` in both dimensions. A test for the unavailable-photo path should confirm that the unavailable container is shown with width / 20 side padding. Together these pin down that the rename preserved behaviour.